MinecraftVersion has two accessors that return the same version id, getVersionNumber and getVersionId. Callers use one or the other at random, which is confusing. The duplicate should go, with every version check reading the one accessor. Spawner delay upgrades must keep working across server versions.

In SpawnerData, the upgrade code reads the server version through getVersionNumber. It compares the result against 192 to pick between a min/max delay range and the older single delay. That accessor just returns versionId, the same as getVersionId. I want to drop getVersionNumber from MinecraftVersion, so this call has to switch to getVersionId or it stops compiling. Nothing changes in behaviour: the value is the same, the strict greater-than 192 stays, and the order stays too, with min set to 0, then max, then min.

Every other caller of getVersionNumber has to switch as well. SpawnerRightClick uses it for the 190 hand check and the 1130 entity-type branch. I still need to search the rest of the project for leftover uses. A test should check both sides of the 192 boundary and confirm which branch runs at 192 itself, so the rename is proven to change nothing.